Several calls on the collection plugin's Android method channel never send a reply. These are collection_data, start, userId, operator, startAnalysis, clearBeginTime and setCustomCommonParams. On the Dart side, the Future for each of these calls never completes, so any code that awaits them hangs and the pending call is never released. Each of these methods should finish with a plain success reply with no value, the same way buglyOnError already does and however little work the method did. Unknown methods should still report that they are not implemented.

Today onMethodCall branches on call.method. For the calls that return data, and for buglyOnError, it answers with result.success. Several handlers do their work and then fall out of the if/else chain without touching result at all. collection_data forwards its map to ReportAnalyticsManager.onEventValue. userId and operator set values on ZnAnalysisManager when the instance exists. startAnalysis sets the report flag only if isReport is present. clearBeginTime clears the start timer, and setCustomCommonParams applies the params when they are non-null. Because a MethodChannel reply is what completes the Dart Future, any awaited call to these methods stays pending forever. That is the whole cause: the handlers themselves behave as intended, but they never complete their replies.

The fix I want is a result.success(null) at the end of each of those branches. I considered sending an error when ZnAnalysisManager.getInstance() is null, when isReport is absent, or when setCustomCommonParams receives null arguments. That would change the contract the Dart side relies on, and it would be inconsistent with buglyOnError, which replies with success even when it did nothing. So each of these paths, including the ones that skip their work, answers with success. The reply goes after the work, inside the branch, so that each call is answered exactly once. The notImplemented fallback stays as it is.

The test helper in the plugin test currently says the handlers answer "at once, or not at all". Once every handler replies, that comment should just say they answer at once. Tests should dispatch each of these methods and assert that a reply arrived and that it is a success with a null result. They should also cover the degenerate inputs: setCustomCommonParams with null arguments, and startAnalysis without isReport.